The ad detail screen in the product section shows web-type ads in an embedded WebView. Tapping a link inside that page currently hands navigation off to an external browser, which pulls the user out of the app. Links should open inside the same view instead. This fragment also still uses the old utility and loading-dialog listener names, which are being renamed across the base library. It needs to follow the new names so it keeps compiling.

Product_AdDetailFragment switches between an image layout and a web layout depending on the ad type. In the view setup it finds infoWebView, marks it selected and enables JavaScript, but it never sets a WebViewClient. Without one, a link click inside the loaded page is handed to the system, which usually launches an external browser. That is why users get bounced out of the app. Setting a plain WebViewClient is enough to keep navigation in this WebView, and I'll add a short comment saying links open in place. I don't need to override shouldOverrideUrlLoading, because the default client already loads the URL itself. A custom subclass would only matter for special schemes like tel: or intent URLs. I'm not handling those here, so such links probably won't open properly inside the view. That's worth checking later.

Separately, the base library is renaming classes. ImageLoadUtils becomes ImageLoadUtil, and OnLoadingDialogCancelListener becomes LoadingDialogCancelListener. Sibling fragments such as Product_ImageDetailFragment and Customer_imgDetailFragment are being moved over to the same new names. So this fragment's imports, its implements clause and the imageloadNoScaleType call need the new names. The method name and arguments stay the same. I still need to check that the cancel callback's signature on the renamed interface matches what this class overrides.

To test, I'd load a web ad, tap a link, and confirm the page loads in the same WebView and no browser opens. I'd also confirm that image ads still load through ImageLoadUtil.